Adding a function or a component to an operator whose lazy collection can no longer be loaded must fail loudly. It must never quietly start a fresh set, because that would drop the items already persisted for the operator. Today this contract is implicit and easy to break.

In addFunctionOperator, a new set is created only when getFunctionsOperator() returns null, and then add runs on whatever is there. The method that adds a componente works the same way with components. A detached lazy set is not null, so add already throws LazyInitializationException. Nothing in the code says this is deliberate, though. A later "fix" that catches the exception and swaps in CollectionFactory.createSet() would lose stored functions or components. I'm wrapping the add in a try block whose catch rethrows the exception unchanged, with a comment on why. Runtime behaviour stays the same, but the intent is visible. ContractComponent.addAccount gets the same treatment.

The file still needs a look to confirm it imports org.hibernate.LazyInitializationException. A test should give each method a set that throws on add and check two things: the exception propagates, and the original collection reference is kept.